Several evaluator classes keep a reference to their EvaluationManager in a field and constructor parameter named this$0. That name is unclear, awkward to read and search for, and looks like a synthetic artifact. They should use a plain, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

ObjectFinder stores the EvaluationManager it was built with in a final field called this$0 and uses it for three things. It resolves the object source via resolveValue, and it passes the manager into the two EvalException throws, one taking messages[0] when nullSource is null and one taking messages[1] plus the null source's text. ArrayElementVariable, FieldVariable, CompositeFinder, NamedLocalVariable and ObjectFieldByName follow the same pattern. Because the dollar-sign name is hard to read and easy to mistake for something special, I am renaming it to manager everywhere: the field, the constructor parameter, the assignment and every use.

This is a pure rename. Unqualified uses like manager.resolveValue resolve to the field, and inside the constructor the parameter shadows it, just as this$0 did. I still need to look for other code that reads the field directly by its old name, because those places would stop compiling. No new test is needed, but the existing evaluation tests must still pass unchanged, including the two failure messages.